Group titles and dialog OK handling go through differently named helpers across the app. The group edit dialog should use the same title accessor and the same dialog click listener as everything else. That keeps naming consistent and lets the duplicate listener class be dropped.

Today the modify-group dialog fills its name field from group.getDisplayTitle() and wires its OK button to PositiveClickListener with this, groupId, mode 1 and useEdit. Across the adapters, the sheets activity and the restore paths, the group accessor is becoming getTitle(), so this fragment has to follow or it stops compiling. I also want the OK button to use the shared app.ui.DialogClickListener, so the import of PositiveClickListener goes away. I spell the new name out in full, probably because another DialogClickListener is visible here. The other listeners, such as the one used for cancel, stay as they are.

What I still need to check is that DialogClickListener takes the same four arguments. It must also treat mode 1 with useEdit exactly as PositiveClickListener did, creating a group when groupId is empty and renaming it otherwise. A test should confirm that the edit dialog pre-fills the stored group title and keeps that group's icon. It should also confirm that OK still saves the rename, and that the new-group path still defaults to "group_icon_01".